The splash screen is too strict about storage permissions. If the user refuses either the read or the write storage permission, it closes and the app never goes on, even though one granted permission is enough to continue. It should close only when both are refused, and go on to the start screen when at least one is granted. Also, when the splash is closed by its close broadcast, a screen can still open later from its pending startup timer. A closed splash should open nothing afterwards. The tests need to cover both rules.

The splash test now pins down a strict rule for the permission answer. For each of three answer pairs (denied/denied, granted/denied, denied/granted) it checks that the splash is finishing, and after all three it checks that nothing starts within 2700 ms. Only granted/granted is expected to reach the START screen. The close-broadcast test sets up a splash with no permission yet, so the splash is only waiting for the user's answer. It checks just that the broadcast finishes the activity. That test never has a timer running, so it cannot show whether a closed splash still opens a screen later.

I want two behaviours. First, a single granted storage permission is enough to go on, and only a refusal of both ends the splash. The permission-result handling in the splash activity probably requires every result to be granted. It should accept any granted one. Second, finishing the splash, by broadcast or by going through destroy, should also cancel the delayed work that opens the next screen. The posted runnable is probably never removed when the activity goes away. A removal in the teardown path is the natural place, rather than a finishing check inside the runnable, because every way out of the activity goes through destroy.

The permission test splits in two. Denied/denied still finishes the splash, and nothing starts within 2700 ms. Then a loop covers granted/denied, denied/granted and granted/granted. For each one it checks that the splash is not finishing before the answer. It checks that a next intent appears within 2000 ms, with the result pair as the assertion message so a failing case names itself. It checks that the intent targets START and that the splash is finishing after it. Using assertNotNull before reading the component turns a missing intent into a clear failure rather than a null pointer.

The close-broadcast test has to put the timer in play. I call TestSupport.serve() so the server does not know this app, grant both storage permissions up front, and keep the ActivityController instead of just the activity. As the test's comment puts it, with no server entry the only thing that would open a next screen is the 2.5 s timer. After the broadcast the activity must be finishing. I then drive it through pause, stop and destroy and expect no started intent within 3000 ms, which is past that timer. An unknown server entry makes sure a later screen could only come from the timer, not from the network reply.

In the same pass, other screens stop relaunching the same custom tab from inside their exception handlers when no app can open the Qureka link. They now do nothing there, and the new Home and prediction tests check that tapping the Qureka cards leaves each screen open. The native-ad callbacks also return early when getContext() is null. The splash test changes here only need ActivityController imported, and Intent and assertNotNull available.